In the ad adapter's convert branch, the image and icon loading go through single-use local variables. One of them is confusingly named `firstOrNull` even though it holds `first()`. Tidy this so the intent reads directly, with no change in what gets loaded or when.

In this branch, the image list is guarded by `!isNullOrEmpty()`, and then `first()` is stored in a local called `firstOrNull`. The name suggests a nullable result, but the value can never be null here. Its URL is then copied into another temporary before `CoilEngine.loadImage` is called on `R.id.urlAiv`. The icon path does the same thing through an `iconUrl` local before loading into `R.id.iconAiv`. None of these locals is reused, so they add lines and, in one case, a misleading name.

I'll inline each expression straight into the `loadImage` call. Renaming the local would also work, but a value used once doesn't need a name. Behaviour stays the same: the empty-list guard still leaves the image view untouched, only the first image is used, and the icon still loads unconditionally. Evaluation order changes only in that `context` is now read before the URL expression rather than after it. The existing comment about showing only the first image stays accurate. No tests should be needed beyond confirming that both views still receive the same URLs.